String lookups across the app go through ResourceUtils.getString2, an oddly named duplicate next to the ordinary getString lookup. Call sites should use the single getString lookup, with unchanged text, so there is one clear way to fetch a string resource and the code is easier to read.

In ConnectCareCoach the constructor checks whether the attendee name contains the connect_care_coach label. If it does, it removes every occurrence of that label followed by a space, so getDisplayName does not show the label twice. getDisplayName then rebuilds the text as the label, a space and firstName. All three of these lookups call ResourceUtils.getString2 with the connect_care_coach resource. The same pattern runs through many other classes: titles, banners, format strings and pluralized point labels. The only problem is the confusing second name for a plain lookup.

My plan is to point every caller at getString rather than keeping getString2 as an alias, because an alias would keep the confusion. This relies on getString taking a resource id and returning the same text that getString2 does. I still need to confirm that in ResourceUtils, and to check whether getString2 should then be deleted once no callers are left. The label-stripping logic stays the same, including its edge case: a label with no trailing space is left in the name. A test should check that getDisplayName still gives exactly one label before the name.